The rule for whether a navigation item may launch (it needs no network, or a network is available) is written out twice, once in NavigationItem and once in ContentModeNavigationItem. The two copies can drift apart. The check should live in one place, with launch behaviour left as it is today.

Today NavigationItem.startActivity decides inline whether to launch. It proceeds when mRequiresNetwork is false or when the application's isNetworkAvailable() returns true. Otherwise it shows the network_unavailable toast. ContentModeNavigationItem overrides startActivity. Before calling super, it repeats the same test through isRequiresNetwork() so that it sets the content mode only when the launch will really happen. If someone changes the condition in one class and not the other, the mode could switch with no activity started, or fail to switch when one is. I'll pull the condition into a protected canLaunch(Context) on NavigationItem and call it from both places.

I'm making it protected rather than private because the subclass needs it. It also lets a subclass override the rule later without touching startActivity. The behaviour should stay exactly the same, so nothing else in the launch path changes. Note that isNetworkAvailable() is now evaluated twice for a ContentModeNavigationItem that requires a network, once in its override and once in super. If the network changes between the two calls, the mode and the launch could still disagree. That was already possible before.

A test should check three cases. With no network required, the item launches. With a network required and none available, only the toast appears and the content mode stays unchanged. With a network required and available, the mode is set and the intent starts.